The generated resource-id holder classes are named IdRes, LayoutRes and StringRes, with ColorRes and DrawableRes alongside. Those names look exactly like the Android annotations @IdRes, @LayoutRes and @StringRes. At call sites such as setContentView(LayoutRes.…) this misleads readers, and it risks import clashes in files that also use the annotations. The holders should get descriptive, unambiguous names everywhere they are used, with no change in behaviour.

Right now this sign-in verification activity imports unnamed.IdRes, unnamed.LayoutRes and unnamed.StringRes. It uses them in four places: LayoutRes.coccoc_signin_to_verify_layout for the content view, IdRes.btn_next and IdRes.btn_cancel for the two buttons, and StringRes.coccoc_sign_in_is_in_progress for the progress dialog message. These classes only hold integer constants, but their names read as annotations. Anyone who knows Android will pause at them, and a file that also needs androidx.annotation.StringRes would have to fully qualify one of the two. Java has no import aliasing, so the only clean fix is to rename the holders themselves. I'll use ViewIds for view ids and LayoutResourceIds, StringResourceIds, ColorResourceIds and DrawableResourceIds for the other kinds.

The rename is purely mechanical. The constant names inside the holders and their values stay the same, so the layout, button lookups and dialog text resolve to the same resources as before. The hard part is coverage. The other activities that use these holders have to move at the same time, including CoccocSigninActivity, DefaultBrowserInstructionActivity, PinSettingActivity and CoccocSigninEmailActivity. Any leftover reference to an old name breaks the build. I still need to search the project for remaining imports of the old names. The best check is a clean compile with no references to the old names left, plus a quick run through these screens to confirm each one inflates and shows its strings.